Several binding classes for our text inputs (login, reset password, verify code, the cancel dialog and others) route text updates and edit watching through our own in-house text view helper instead of the text adapter that ships with the AndroidX data binding library. That is a second piece of code to maintain for something the library already does, and its behaviour can drift from the library's. I want every two-way text binding to use the library's standard adapter, with the same visible behaviour: typing still writes back to the view model, and model changes still show in the fields.

Right now each binding implementation imports app.binding.adapters.TextViewBindings and uses three of its calls. getTextString reads the field inside the inverse listeners. setTextIfChanged pushes the view model value into the field. bindTextWatcher(view, null, listener) attaches the watcher that fires the InverseBindingListener. Each of these matches something in androidx.databinding.adapters.TextViewBindingAdapter, so the in-house class only duplicates the library. The fix is to point every call site at the library adapter, not to keep patching our copy.

The mapping is direct. getTextString keeps its name. setTextIfChanged becomes setText, which I expect also skips the write when the text is already equal. That check matters, because without it every keystroke that goes through the inverse listener would reset the text and move the cursor. I still want to confirm it for the null and empty cases, since the dialog passes a value that has already been null-coalesced and other fields pass the raw getter result. bindTextWatcher becomes setTextWatcher, which takes before, on and after callbacks ahead of the attr-changed listener. I pass null for all three because none of these screens uses them, so only the InverseBindingListener gets wired up.

The watcher calls stay inside their existing dirty-flag blocks: 0x80 for reset password, 0x40 for verify code, 0x10 for the dialog, and the full-rebind block for login. The reset-password comment says this placement is what stops extra watchers from stacking on rebind, and the dialog comment notes that its watcher reads mViewmodel on each edit, so swapping the view model needs no reattach. I think the library adapter also swaps out any watcher it attached earlier rather than adding a second one, which would make a repeated full invalidation harmless. I'll check that rather than rely on it.

The same replacement has to reach every binding class that still imports TextViewBindings, not just the four I started with. Once no references remain, the helper can be deleted. Before that, I need to check whether anything calls methods on it other than these three, or uses it as a binding adapter from XML, because deleting it would break those callers.

Tests should cover three things. Typing into each two-way field, such as etLogin, etPassword, the reset-password inputs, the verification code and the cancel reason, updates the matching ObservableField. Setting the field from the view model shows the text without a feedback loop or a cursor jump while the user is typing. Rebinding several times still leaves a single active watcher, so one edit produces exactly one inverse change.